Tapping the gift on the colouring page logs an analytics event and does nothing else. It should open the bonus-hints dialog. Collecting should add the hints and count them up on the hint button. On a finished picture, the rate dialog should follow. The tests should check this real path.

Right now `showGift` only logs "pic_colorPage_gift". No bonus dialog ever opens from the gift. The rate test calls `canvas.showRateOrFeedback()` directly, and `AdsTest` builds an `EditRewardAdDialog` by hand, so neither test exercises the real gift path.

I will set up the dialog in `showGift` the way the other bonus path does it. That means `tipLevel` 3, a start position taken from `ivTips`, a reward listener, cancelling the guide animation, and not showing it if the activity is finishing. On collect, the presenter reads `TIPS_COUNT` again. It shows the old count, then counts up through message 1003 over 500 ms. At the end of that count-up, a finished picture asks for a rating.

The fives-stars test therefore colours every `colorId` to the end by advancing the tips holder until `nextArea()` is null. It then taps `giftView`, finds the dialog by the "CanvasActivity" tag, clicks `tvCollect`, and idles the main looper for 5 seconds. After that it expects the `RateDialog` and `SpRateDialogState` 2. The `AdsTest` check should also confirm that the counter text and the view model both reach 13.